The app passes bare integers to identify screens and results. Request codes such as 100, 101, 103, 104 and 105 are hard-coded at each startActivityForResult call, and the "agreementType" extra is 1 to 5 at each call site. AgreementActivity and AgreementClickText then compare against the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks another. The numbers should be defined once with meaningful names, and every sender and receiver should use them. Behaviour must stay exactly the same.

In MainActivity, clicking the drawer header starts UserDataActivity with request code 104. The about, license and private-license menu items each open AgreementActivity with "agreementType" set to 5, 1 and 2. AgreementActivity picks both its title and its URL by comparing that extra against 1 through 5. AgreementClickText forwards types 1 to 4. The same pattern repeats for 100/101 in PickPictureDialog, 103 in AddBankCardDetailActivity and 105 in CashOutActivity. The numbers only mean something because every site happens to agree on them.

I want named constants in the existing constant package. Request codes go in a RequestCodeConstant class: the user-info, pick-bank, check-code, image and camera codes. Agreement and about types go in StaticsConstant: AGREEMENT_USER_TYPE, AGREEMENT_PRIVATE_TYPE, AGREEMENT_TYPE_PAYMENT, AGREEMENT_TYPE_BANK and ABOUT_US. I keep the numeric values identical to today's literals. Code I haven't touched probably still receives the old numbers, such as the onActivityResult handlers that check image or camera results. Changing a value would break that pairing until every site is converted.

I keep the existing extra key "agreementType" as a string for now and leave the type as an int extra. An enum or typed extra would force AgreementActivity's default of 0, which means "no page", to be rethought, and that is beyond a rename. I also leave MainActivity's onActivityResult, which ignores the code and reloads on any RESULT_OK, behaving exactly as before. Before finishing, I still need to search the rest of the project for remaining literal uses of these values, especially result handlers for 100 and 101. A test should pin each constant to its current value and confirm that each menu item opens AgreementActivity with the same title and URL as before.